Topic subscriptions chosen in the notification settings are lost when a reader reinstalls the app (issue 37). Today the switches for the app config's news alert groups only reflect what the device itself holds, so a fresh install shows every topic off, even for a signed-in reader who had subscribed. A signed-in reader's subscriptions should be kept with their account and shown again when the settings screen opens. If a topic was turned off there, it should stay off even if the device still has it tagged. The existing issue 11 test should cover this.

Right now NotificationConfigFragmentTest extends AppStartTest. It writes a TermsAccepting into Paper under "has_done_privacy", sets up androidx.startup's InitializationProvider by hand, and launches MainActivity with a launcher intent. It then goes to the settings tab, taps the "Breaking News" switch, and waits for the view model to hold "reference=breaking-news, subscribed=true". After reopening the screen it checks the topic is still on, turns it off, and checks it stays off. That proves only that the state survives within one install. The OneSignal tags on the device are probably the only store, so the test would pass even though nothing survives a reinstall.

Issue 37 asks for the subscriptions to live with the reader's account on the account-data server. That changes what the test must set up. The reader has to be signed in, and an account-data server has to exist for the app to talk to. I'll move the test onto AccountServerTest and use its openSignIn helper with an address and password, then fill "Password" and click "Sign in" through ComposeWindows. The hand-written terms acceptance and the manual MainActivity launch go away. The sign-in path probably carries the reader past the terms itself, but I should confirm that when I run it.

For the account data I'll use LocalGcpServer, the local replacement. It has to be started in a @BeforeClass, and gcp.service.url has to be set as a system property before the application is created, because the app builds its APIs at start. Starting it per test, or after the activity is up, would leave the app pointed at the wrong place. It gets stopped in @AfterClass. I considered keeping AppStartTest and faking the server responses inside the view model. That would skip the real path from the switch to the server and back, which is exactly what the issue is about.

The test needs a way to stand in for a reinstall. After the topic is on, I remove the "breaking-news" tag from OneSignal's user and then reopen the screen. The only place left that knows about the subscription is the server, so a subscribed=true state proves it came from there. The reverse case matters as much. After turning the topic off, I add the "breaking-news" tag back on the device with value "1" and reopen. The state must still say subscribed=false, so the server's answer wins over a stale device tag. I'll put the actual state text in the assertion messages, so a failure shows what came back.

Beyond this file, the notification settings view model probably has to write each toggle to the account-data server and read the account's topics when the screen opens, for signed-in readers. Other tests that start the app are affected by the start-up and account wiring. HomeWidgetUpdateTest now sets up the startup provider first and only calls StartApp.launchMain when the reader taps a story. Several older-version tests also drop the Firebase analytics shadow from their config. I need to check each of those still passes.

The test should pin down four things. A signed-in reader's toggle reaches the view model as subscribed=true. The subscription comes back after the device's own tag is gone. An off set through the screen survives a device tag that says otherwise. And the app config's single news alert group is what the screen offers.